The board settings screen does not follow through on two settings. Picking a board type from the type row should show the chosen name, for example "部门", and store the type on the board. Choosing who may add members from the "添加成员权限" row should save that right on the board. Also, when an owner passes a join application, the applicant is marked as handled but never becomes a member of the board. Passing an application should add the applicant to the board's members, so that joining the board actually takes effect.

The settings tests already cover opening the screen, changing the icon, and the pending applications list. When an application is passed, the tests check that it leaves the pending list, that its status becomes "1" and that the handler name is recorded. Nothing checks the board itself. The passed application seeded in that test carries only a memberName, so even if the screen tried to add the applicant, it would have no id to add. Going by this behaviour, the approve path probably updates only the boardApply record and never touches the board's memberIds.

The fix for approval is to append the application's memberId to the board's comma-separated memberIds, in the same order the other tests use. The board helper probably starts with the current user, so passing 李华 (id "2") should leave "1,2". I want the first seeded application to carry memberId "2" so the test asserts the real data flow rather than a name lookup. I'll leave the second application, for 王芳, without a memberId; it stays pending and must stay untouched. I still need to check the approve code for two cases: an application with no memberId, and an applicant who is already in memberIds. Neither should produce an empty entry or a duplicate.

For the type and member-right rows, the screen launches a picker and handles the returned result. The type result comes back as "typeValue". I'll check that "2" is both displayed as "部门" and written to the board's type field. The member-right row is found by its visible label "添加成员权限". Clicking it opens the add-member setting activity. Choosing the second radio option in its rg_nav_content group should return a result, and feeding that result back to the settings screen should save "2" into addMemberJuris. Driving the real picker, instead of writing the result intent by hand, pins down the contract between the two screens. That includes the extra name the picker sets, which I would otherwise have to guess.

Saving is probably asynchronous, so each assertion waits with waitFor and then reads the backend map. Other screens change alongside this work: the main list gains sections, cards show their creator's name, and card creation and moves log board activity. Those have their own tests and need no coverage here.